The audio player for the vocabulary challenge gives no sign when a word's audio starts, stops, or fails to play. If a clip can't be played, the user gets no feedback and nothing happens. Callers need a way to react to these moments, so that a failed clip can be reported to the user ("播放失败!") and starts and stops can be logged.

At the moment, the only callback AudioPlayer exposes is stateCallback. When the player is prepared, it just calls start(). When an error occurs, it quietly calls finish(position) and returns true, so a failed clip gives no sign at all. I plan to add three optional function-typed properties: onStartListener, onStopListener and onErrorListener. The start listener fires right after start() in the prepared callback. The error listener fires before finish(position), so the caller hears about the failure before cleanup runs. Using plain lambda properties keeps the existing stateCallback contract unchanged, and it means callers can simply assign small action objects that implement () -> Unit.

For stop(), I fire onStopListener only while isPlaying is still true, and before the flag is cleared. That way, calling stop() again, or calling it when nothing is playing, doesn't report a stop twice. Whether finish() itself routes through stop() still needs a look. Callers also have to be wired up to assign these listeners. A test should check that the error listener fires exactly once on an error, and that a second stop() does not fire the stop listener.